After adding a new piece of equipment and returning to the equipment list, the list still shows the old data and the new item is missing until the user refreshes it by hand. When a load fails, the list can also be left stale. The list should refresh itself on return from adding, without reloading on every ordinary resume.

Today `add()` starts EquipmentAddActivity, and `onResume()` does nothing beyond calling super, so coming back never triggers a reload. I want to reload only when we return from the add screen, not on every resume, because resumes also come from app switches and other activities. A boolean member set in `add()` and cleared in `onResume()` does that cheaply. I considered `startActivityForResult`, but it would need the add screen to set a result, and I'd rather keep this to one file.

On reload I reset `instrumentList` to a new ArrayList and call `loadPage(1, currentPage*10)`. That refetches everything the user has already paged through in one request, so the scroll depth stays about the same. Since the list is now cleared first, the error callback must still push `instrumentList` into `equipmentAdapter` and notify it. Otherwise the adapter keeps the old rows after the list was reset. A test should cover returning from add after paging, a failed reload, and a plain resume that must not fetch.